Calls into the hardware SDK go through single-letter methods, such as HardSdk.a().b(...) and HardSdk.a().d(...) in StepGoalActivity. Nobody can tell what they do. Other screens use different names again for the same singleton. The calls should use clear, consistent names so the step-goal flow can be read and maintained.

StepGoalActivity does two things through the SDK. When a device is bound and this is not the first launch, it pushes the chosen step value with a second argument of 0. It also builds a hex target string from the app's goals, including the swim goal, and sends it as a raw command. Both calls go through HardSdk.a(), which is unclear. Elsewhere the same singleton is reached as getInstance(), F() or getHardSdk(). I want one accessor, getInstance(), with methods named for what they do: setStepGoal for the goal push and sendCommand for the raw target string. Behaviour must not change.

The arguments, the isDeviceBound and isFirstLaunch guards, and the string building stay exactly as they are. The SDK class has to expose these names. The other callers that use callback registration, the context getter and BluetoothLeService writes move to the same naming at the same time. Otherwise the build breaks or stays mixed. A test should confirm that the step goal and the command string reach the device unchanged.